The credit card tests type hard-coded expiry dates: 08/31 for the Adyen cases and 11/30 for the Braintree case, which also expects an expiry year of 2030 in the stored card data. These dates will eventually pass, and from then on the tests will fail or behave differently for reasons unrelated to the code under test, because an expired card is a different case. The card form tests should always enter an expiry safely in the future, and the Braintree assertion on the stored expiry year should follow whatever date was typed. The tests must keep working no matter when they run.

Each test in this class fills in the card form through fillIn(number, expiry, cvc). Today the expiry is a literal. The Adyen tests all use "08/31": the happy path, the path that succeeds with a single stored payment, the refusal dialog, and the invalid-number and invalid-CVC checks. The Braintree test uses "11/30" and then checks that the stored card's expiryYear is the string "2030". These are fixed points in time. Once the calendar passes them, the form or a payment provider could treat the card as expired. That would break assertions about refusal messages, validation dialogs or stored data for a reason none of these tests means to check.

The fix is to compute the expiry relative to the current date. I'll hold a YearMonth set to now plus five years in a constant and format it once with the "MM/yy" pattern. That is the same two-digit-month, slash, two-digit-year form the literals use now, so it matches what a user would type. Five years sits well clear of any end-of-year or end-of-month boundary, so a test that happens to run at midnight on the last day of a month can't drift into an expired date.

I could use a far-off literal such as "12/99", but that only postpones the same problem. A two-digit year that far out may also be read as a past century or rejected outright by the card libraries. Keeping each provider's original month, such as 08 or 11, would add variation without testing anything the tests care about. One shared value keeps things simple.

The Braintree assertion has to derive from the same constant. The expected expiryYear becomes the four-digit year of VALID, so a test typed with "MM/yy" expects the full year in the stored JSON, as it did with "2030". That leans on the existing expansion of a two-digit year into the right century. The current test already relies on that for 30 → 2030, so it stays the behaviour under test. The card number, brand and token assertions stay as they are.

I need java.time.YearMonth and DateTimeFormatter imports. I should check that the test runtime supports java.time. This runs in a JVM unit-test setup, so it probably does, but the project's API level and desugaring settings are worth a look. Nothing else in this class depends on the expiry literal. The related payment and order tests elsewhere are being touched in the same round for their own reasons, and they don't type an expiry here.

What the tests should pin down stays the same as before. A valid card is accepted and stored. A refused card shows the refusal message. An invalid number and a short CVC each produce their own dialog. The Braintree path stores the last four digits, the brand and a non-empty token, and it now stores an expiry year equal to the year typed. None of these outcomes should depend on when the suite runs.